The per-tick armor handlers for the rinted armor set (helmet, chestplate, leggings, boots) build their procedure inputs in a local map named `$_dependencies`. That dollar-prefixed name is unusual in Java, hard to read, and out of step with normal naming conventions. The same oddly named local also shows up in the other items and entities that call procedures. I'd like these locals to use ordinary, readable names across the mod. Behaviour must stay exactly the same: each procedure still gets the wearer under the key "entity".

Each of the four rinted armor pieces overrides onArmorTick. Inside, a block creates a HashMap<String, Object> named `$_dependencies`, puts the PlayerEntity under the key "entity", and passes the map to the matching procedure: RintedArmorHelmetTickEventProcedure, RintedArmorBodyTickEventProcedure, RintedArmorLeggingsTickEventProcedure or RintedArmorBootsTickEventProcedure. The `$` prefix is legal Java, but it reads like a generated or reserved identifier. It adds nothing and makes the code look stranger than it is. I'll rename the local to plain `dependencies` in all four blocks.

The key point is that only the Java variable name changes. The map key "entity" is what the procedures actually read, and the comment inside the helmet block says it must be exactly that string. So I leave every `put("entity", ...)` literal alone. Renaming the key on one side would quietly break the procedures, because they look up inputs by name at run time and nothing is checked at compile time. Each map is scoped to its own braced block, so `dependencies` cannot collide with another local in the same method. I should still check that no field named `dependencies` in the enclosing anonymous classes would be shadowed in a confusing way.

The same pattern appears in HammerItem, HauntedAxeItem, HauntedSwordItem, UltratiamItem, SulfurArmorItem, SulfurSwordItem, SugarWandItem, IceologerPropertyItem and IllusionedIllagerEntity. I'll rename those locals the same way for consistency. IllusionedIllagerEntity also has an attribute builder local called `ammma` that deserves a clearer name, such as `attributes`. There is little to test beyond compiling. A sensible check is that wearing each rinted piece still fires its tick procedure, which shows the "entity" key still reaches the procedure unchanged.